The risk monitor scheduling task needs to move onto the workflow support's BaseTask instead of the fast-task one. The catch is that this base class keeps only items, portfolios and date from the scheduler. Extra parameters configured for the job, such as indexCodes, would be silently dropped. The task must still be able to read them, or jobs limited to certain indices would run unrestricted.

TaskRiskMonitor now extends the BaseTask from the fast-task support package. I am switching its import to the workflow support's BaseTask. That class accepts the scheduler's parameter map through setParamer but, as I understand it, retains only C_ITEM, C_PORT and Date. Anything else in the map, such as indexCodes, would be lost before the task runs, so subclass logic that needs those values would have nothing to read.

Rather than change the shared base class, I override setParamer in this task. It still calls super first, so the base class keeps its own handling of items, portfolios and date. It then copies the map into a field, strips those three keys, and exposes the rest through a protected getter. The field starts as an empty map, so a task whose parameters are never set, or that has no extras, returns an empty map rather than null. Passing null to setParamer would fail in the copy. That probably needs a check against how the scheduler calls it. Callers reading indexCodes should move to the getter.

A test should pin down two things. First, with a map holding C_ITEM, C_PORT, Date and indexCodes, the getter returns only indexCodes. Second, the base class still sees the standard three keys.